The order-rating helper's public API is being renamed so its calls describe what they do: loading the user's existing ratings at startup, and handling a rating the user just submitted from a dialog. The home screen's view model still uses the old names and sets the dialog model's initial rating through a setter. It has to follow the new API so the rating flow keeps compiling and keeps behaving as it does now.

In HomeViewModel, the first SDK initialization calls orderRatingHelper.fetchRatingInfo(), but only when orders are not disabled. In the rating-result handler, the helper's saveRatingDetails is called in two places. One is for ratings above 3. The other is for low ratings from non-overlay dialogs. For a low rating from the overlay dialog, the handler takes the last model posted to ratingDialogEvent, calls setInitRating on it, and reposts it on overlayRatingEvent, or posts null if nothing was posted before. The helper now exposes loadUserRatings and onRatingResult in place of these methods. The dialog model probably exposes initRating as a Kotlin property, so I assign it directly instead of calling the setter.

This is a rename only. The conditions stay as they are: the `> 3` threshold, the OVERLAY_RATING_DIALOG type check, when ratingDoneEvent.clear() runs, and the null pass-through. I still need to check the helper's new implementations for any change in meaning. I should also update any other callers and the tests that mock the helper. Those tests should confirm that onRatingResult is called for high ratings and for non-overlay low ratings, and that the overlay path reposts the model with initRating set.